The grid pager adapter's click callback has meaningless names (an interface Aaa with methods a and b, set through setAaa). Readers of the fragment can't tell which tap is which. Rename the callback so its names say they handle a user tap and a like tap, with no change in behaviour.

Today UltraPagerAdapter keeps an Aaa field. Every child of a filled cell calls a(user_id) when tapped. The like button then replaces its own listener with one that calls b with the user id, the current is_like, parentPosition and position. SubHaoNan3Fragment implements both as anonymous overrides. Nothing in the names says that a opens a user and b toggles a like, so the code only makes sense after reading the adapter's loop. I'll rename the interface to OnCellClickListener, with methods onUserClick and onLikeClick. The setter becomes setOnCellClickListener and the field becomes cellClickListener. This follows the usual Android listener naming and is easier to read than keeping the interface and only adding comments.

This is a pure rename. The null checks, the argument order and the fast-double-click guards in the fragment all stay exactly as they are. The comments in the adapter that mention a and b need updating to the new names. Any other callers of setAaa or implementers of Aaa probably exist and still need a search, because they will stop compiling. A test only needs to confirm that a cell tap still delivers the user id and a like tap still delivers the same four values.